The password service interface still types its callbacks with the old TaskCallback2/TaskHandler pair, while tasks are moving onto the newer task framework. Password reset and change need to run through that framework like device binding and device change, so callers pass one consistent callback type everywhere.

IPasswordService declares getResetCode and changePassword with a TaskCallback2 as the runner and a TaskHandler as the result handler, both from the unnamed package. Sibling interfaces such as IBindDevice and IChangeDevice, along with tasks like ChangeDeviceTask and UpdateVersionTask, are moving to GenericTask with TaskManager and TaskListener. If this interface keeps the old types, a password implementation cannot hand its work to TaskManager.runTask, and callers would have to juggle two callback families. I'm only swapping the parameter types. I keep the method names, the parameter order and the names callback/callback2 so call sites need the fewest edits.

Other work follows. The implementing class has to take the new types and start GetResetCodeTask and ChangePasswordTask2 through runTask. Both task classes have to extend GenericTask, and every caller passing old handlers needs updating. A test should check two things. changePassword has to start the change-password task with the "changePassword" parameter. Without a network, it should report NET_NOT_CONNECT to the listener.